The recent-files dialog caller and the recent feature factory still reach cross-module APIs through the communication manager's older creator accessor. The manager is moving to a single, consistently named accessor for obtaining API proxies, and these call sites should use it too. Without that, two ways of getting the same proxy live side by side and the old one cannot be retired cleanly. Behaviour must not change: every dialog still shows only when a proxy is available, and every factory method still returns null, not throwing, when no proxy can be supplied.

Each static method in RecentDialogCaller, from showSafeBoxFileDeleteDialog through showRefreshQuotaDialog, does the same thing. It calls CommunicationManager.getInstance().getApiCreator().create(FSDialogApiGen.class), checks the result for null, and forwards its arguments to the matching method on the proxy. RecentFeatureFactory follows the same pattern with FSCreateObjectApiGen, and its comment says every method returns null when the creator cannot supply a proxy. The only thing I need to change is which accessor on the manager these lines go through. It should be getProxy() from now on, not getApiCreator().

I could have left getApiCreator() in place as an alias so that these files compile without edits. I don't want that. Two names for one thing is exactly the confusion this change removes, and an alias invites new code to keep using the old name. The calls are uniform one-liners, so editing each call site directly is cheap and easy to review. Adding another helper that wraps the create-and-null-check would be a larger refactor than this change needs. I keep the shape of every method as it is.

The main edge case is the null path. I have to confirm that getProxy().create(...) returns null, and does not throw, when the target module is not present. Otherwise the existing null checks stop protecting anything, and the promise in RecentFeatureFactory's comment becomes false. I also need to confirm that the object getProxy() returns offers the same create(Class) method with the same generic return type, so that the assignments to FSDialogApiGen and FSCreateObjectApiGen still type-check. Beyond these two classes, I still need to look for other callers of getApiCreator() across the project. If any remain when the old accessor is dropped, they will fail to compile.

For tests, I want to check two things for each method. When create returns null, the dialog methods do nothing and the factory methods return null. When it returns a stub, the stub receives the call with every argument forwarded unchanged, including the three booleans of showFolderDeleteDialog in order and the Bundle of createMySafeBoxFragment. A test that stubs the manager's proxy accessor would also catch any call site that still goes through the old path.